Tapping the video button in an exercise dialog on a device with no app able to open the YouTube link gives the user no useful outcome. It should show the message "No app can play this video" so users know why nothing happened.

Right now the arm and leg exercise screens fire an ACTION_VIEW intent with a "vnd.youtube:" URI when the dialog's videobtn is clicked. The existing tests only check that this intent is sent. They say nothing about a device where no activity resolves it. In that case startActivity probably throws ActivityNotFoundException, or at best silently does nothing. I want the click handler to handle that case and show a toast reading "No app can play this video". The activity code for each exercise screen, or a shared helper if one exists, still needs to be checked and updated so both screens behave the same.

For the tests, the happy path stays as it is. I then turn on checkActivities(true) on the shadow application, so Robolectric treats the unresolvable intent as missing and throws the way a real device would. After that I click videobtn again and assert that ShadowToast.getTextOfLatestToast() returns the exact message. I apply this to both ArmExercisesTest and LegExercisesTest so neither screen falls behind.